The click listeners and dialog handlers do their null checks through several local helper classes called NullChecks. Each one lives in a different package (app.checks, app.runtime, app.util2, app.internal). Related helpers such as the unit value, the lambda base class and the zero-argument function type are duplicated the same way. We want all of these call sites to use the Kotlin standard runtime instead, so there is one consistent set of helpers and no scattered copies to keep in sync.

In LockNewsClickListener both branches first check the captured screen with NullChecks.checkNotNullParam under the name "this$0". They then load an event name from string resources and check it with checkNotNullWithName using "getString(...)". Then they log the event and call unlockAndOpen, with false as the second flag for type 0 and true otherwise. The other listeners follow the same pattern, but their NullChecks imports come from several different packages. That duplication is the whole problem. I will switch each call to the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I will keep the same name strings so that any failure message still names the same value. I could merge the copies into one project-local helper instead, but the Kotlin runtime already provides these exact methods, so a new class would only add another thing to maintain.

Other files need the same treatment. DismissClickHandler moves to kotlin.jvm.internal.Lambda and Unit.INSTANCE, and DeactivateDialogClickListener moves to kotlin.jvm.functions.Function0. After that, the old helper classes probably become unused and should be checked for removal. Behaviour should not change. A test should pin down, for each type, that the event logged matches the string resource, that the flags passed to unlockAndOpen are right, and that a null screen still fails when clicked.